On the shared renter detail screen, changing the sublease setting leaves the loading overlay stuck. The request finishes, and a toast may appear on success, but the loading view never goes away. A network failure is worse: the spinner stays up with no message at all. A second request callback in the same screen has the same problem. The screen should always come back after a request, and a failed request should show the usual network-error toast.

Right now the sublease update callback's onSuccess only parses the response, shows "修改成功" when status is 0, and flips the flag. Its onFailure is empty. The existing comments even say the loading view set by showLoad is never restored, so the user stays on the loading state whatever the outcome. The shared callback further down calls super and then does its work in onSuccess, or Ctoast.showNetWrong in onFailure. It never calls loadingView.showCont either, so it likely strands the loader the same way.

The fix is to call loadingView.showCont() first in every success and failure path. Putting it before the try block means a JSON parse exception or a non-zero status still brings the content back. In the empty onFailure I'll also add Ctoast.showNetWrong() so it matches the other handler. I'll update the stale comments to fit. A test should check that after success, non-zero status, malformed JSON, and network failure, the content view is shown. It should also check that the network-error toast appears on failure.